When a saved suicidal-tendency record is loaded back into the form, the two running totals end up wrong. Each total holds only the last category's count (the "O" group) instead of the sum of all groups. If any count in the saved row is null, loading crashes after the text fields have already been filled. The totals should be the sum of the male-unmarried, male-married, female-unmarried, female-married and other counts for each age band, with a missing count treated as zero, so that reloading a record never crashes.

In the branch where a row exists, the task first copies each count into the view model's text fields, such as `countO` and `countP`. It then sets `totalLessthan16Score` and `totalGreaterthan16Score` from the MUM, MM, FUM, FM and O fields one after another. Every step is a plain assignment, so each write replaces the one before it. Only `SuicidalTendencyO14` and `SuicidalTendencyO19` survive. Every read also uses `!!`. A single null in any of the ten fields throws partway through, leaving the text fields written and the totals half-set.

The fix is to sum instead of overwrite and to default nulls to 0. I keep the first MUM assignment for each band as a plain `=` so it resets the total from whatever it held earlier. The remaining four categories then add on with `+=`, each using `?: 0`. This keeps the structure as it is and avoids a separate local accumulator. Treating null as 0 matches what the else branch already does when no row is saved: it resets the counters to 0. I could skip the update on a null instead, but a partial total is worse than counting a missing entry as none.

Edge cases to cover: a row where every field is null should give totals of 0 with no crash, and a row with mixed nulls should sum only the values that are present. The text fields still use `toString()` on the same fields, so a null there probably shows as "null". That needs a separate look. A test should load a row with known values in every category and check that each total equals the sum of the five fields for its band. Another test should load a row with some null fields and check that it does not throw and that the sum is correct.